The record detail list's item binders don't compile against the current multitype library. It expects binders to name their view-holder type. Record cards, like generated images that may carry a video, need a playable holder so their cover video can be bound and autoplayed in the list.

Right now BaseRecordItemBinder extends ItemViewBinder with only the item type parameter. It overrides onCreateViewHolder to return a plain RecyclerView.ViewHolder from createHolder. The library's binder apparently now takes the holder type as a second parameter and calls createViewHolder. So subclasses can't receive a typed holder in bindItem, and a card binder that wants to call bindVideo has to cast. I'm binding the base class to VideoViewHolder rather than making the holder type generic. Every record item here is probably a card that may carry video, and a single concrete holder keeps subclasses simple.

createHolder and onHolderCreated still mention KotlinViewHolder. I need to check that createHolder returns a VideoViewHolder now. The RecyclerView import goes away. VideoViewHolder itself has to match the library's Java-style API: a plain constructor parameter, getItemKey, pause, setAspectRatioText, and explicit lambda receivers. A test should check that a card with a video binds it, and that a card without a video still shows its cover.